Our simple renderers built on BaseSimpleRenderer only say they produce a plain RecyclerView.ViewHolder, even though each one always returns a concrete BindingViewHolder tied to its data and view model. Callers lose that type information and must cast. The renderer type should carry the concrete holder type so the compiler checks it.

Right now OrderItemDetailAdapter extends BaseSimpleRenderer<OrderItemDetailData> and declares createViewHolder as returning RecyclerView.ViewHolder. It just delegates to createItemRenderer(parent). From the import and the other renderers, that call probably builds a BindingViewHolder<OrderItemDetailData, OrderItemDetailViewModel>. Because the declared return type is the widest one, the fact that each row has its own view model is hidden from anything that consumes the holder. I'm making BaseSimpleRenderer take a second type parameter for the holder. In this adapter I pass BindingViewHolder<OrderItemDetailData, OrderItemDetailViewModel> and narrow the createViewHolder override to match. The other option, casting at each bind site, would leave the mismatch unchecked.

The base class change breaks every subclass, so every renderer has to move in lockstep. That includes OrderItemDetailRenderer, TileRenderer, ZSwitchRenderer, RatingTagViewRenderer and the rest. SnippetReferHeaderRenderer also needs its parameter changed from nullable to non-null ViewGroup to fit the override signature. The RecyclerView import here may become unused, and I still need to check that. Compiling is the main test. A small test should also confirm that createViewHolder returns a BindingViewHolder whose view model is a fresh OrderItemDetailViewModel for each holder.